The log consolidation tests (T11 and T12) build their own monthly tables: the current month's login log and function-use tables, and a function-use table from two months back, with column lists copied into the test. The summary step is then run through an inner method, on a connection the test opens for a named data source. The tests should instead rely on the monthly tables the test database already provides and run both tasks the way the scheduler does. That way they check the real table layout and the real entry point, not a private copy that can drift.

Today `loginCentreRowsBecomeOneClosedMonthlyRow` starts by issuing a `create table if not exists` for `SYS_LOGIN_LOG_` plus the current `yyyymm(0)`. The DDL spells out every column: LOG_ID, SESSION_ID, STAFF_CODE and so on, down to LOGIN_CHANNEL. `functionUseMovesToTheMonthAndIsSummarisedTwoMonthsLater` does the same for `SYS_FUNC_USE_X_` of the current month, using a shared `cols` string. It then issues a plain `create table` for the month two back, fills it with three full-width rows, and calls `SummarySysFuncUseTask.doProcess`. That call gets a connection from `ServiceManager.getSession().getNewConnection()` and passes the literal "SO3", closing the connection in a finally block.

This has two problems. First, the column definitions in the test are a second source of truth for the monthly tables. If the schema the tasks really run against differs, the tests still pass against their own idea of the layout. Second, the plain `create table` for the old month breaks as soon as the test database provides that table. The same would hold if an earlier test or the schema created it. The test database now sets up the monthly tables, so the test has to stop creating them. This probably ties in with the other test changes that now rely on the schema, for example the month's CRM login table the 4A login task writes into. That still needs a look.

I will drop all three creates and the `cols` string, and insert straight into the existing tables. For the old month a single multi-row insert is enough. It names only USE_ID, FUNC_ID and OP_ID, which are the columns the assertions care about. The other columns are left to their defaults or null. I should confirm that the summary only groups on OP_ID and FUNC_ID and does not filter on CREATE_DATE, ORG_ID or REGION_ID. If it does, rows with nulls there would drop out and the NUM counts of 2 and 1 would not hold.

For the summary I will call `doTask(1L)` instead of `doProcess`. That matches how the test already drives `CoincideSysFuncUseTask`, and how the scheduler runs it. It also removes the hand-opened connection and the hard-coded "SO3", together with the `Connection` and `ServiceManager` imports. The alternative is to keep `doProcess` and only drop the DDL. That would keep the test tied to an internal method and to one data source name. Whether `doTask` covers every data source, and "SO3" in particular, is something I need to check in the task. Otherwise the summary would never touch the H2 table.

The tables are shared, so leftovers matter. The old month's table is expected to be dropped by the summary, and the final assertion checks that it no longer appears in INFORMATION_SCHEMA.TABLES. If the schema creates it once per database, any later test that wants it again would fail. I should also look at whether another test inserts into the current month's tables with overlapping OP_IDs. The 887xxx ids look chosen to avoid that.

The assertions themselves stay as they are. The centre table is emptied. The current month holds the row for OP_ID 887101 and FUNC_ID 7. `SUMMARY_SYS_FUNC_USE_X` has NUM 2 for 887201 and 1 for 887202. The two-months-old table is gone. Together these pin down the move, the per-operator and per-function counting, and the cleanup, now against the provided schema and the public task entry.